The screen event helpers inside Tracker.SaveModelTask have grown several names for the same two operations. Passing a ready-made AnalyticsEventBuilder can go through track, sendEvent or save. Sending a bare action can go through sendAction, logEvent or record. Callers use them interchangeably, so it is hard to tell that they all do the same thing, and each new caller picks yet another spelling. I want one way to log a bare action and one way to submit a built event. Every existing call site should record exactly the same events as today.

Today the companion object of SaveModelTask exposes eight one-line entry points at the top. track forwards the builder to Tracker.track. sendEvent and save forward to that companion track. sendAction builds an AnalyticsEventBuilder with only the action set and calls track. logEvent and record just call sendAction. trackEvent and recordEvent build slightly richer events. None of the aliases adds behaviour. They are pure delegation, so the duplication costs only readability and consistency.

I plan to drop the builder passthroughs (track, sendEvent, save) and the action aliases (logEvent, record). I will keep sendAction as the single helper for a bare action, along with the helpers that build specific events. These are trackEvent, recordEvent, reportBannerClick, trackException, saveOrder, onPayValidateStart and onPayValidateResult. For a prebuilt builder there is no reason to route through the nested class when Tracker.track already does the job. I considered keeping the companion's track and removing only the others. That would still leave two public ways to submit a builder, so I am removing it too. With the companion's track gone, every remaining helper should call Tracker.track explicitly. That keeps the target obvious and avoids any doubt about which track an unqualified call resolves to.

Several call sites have to move. The ones that pass a builder switch to Tracker.instance.track: GiftSeasonAdapter (was sendEvent), FeedGeneralHolder and FocusHolder (were track), and ProfileEditView (was save). The ones using the action aliases switch to sendAction: MainDynamicDelegate (logEvent) and both cases in LiveMorePanel (record). The action strings and builder contents at those sites stay exactly as they are. Only the receiver and method name change. FocusHolder keeps its null check on analyticsEvent, and ProfileEditView keeps its enabled guard. Any other caller of the removed names will fail to compile, so a full build is the real check that nothing is missed. Kotlin callers should probably get a search as well.

For tests, I want to pin down that each remaining helper still hands Tracker.track a builder with the same action and fields as before. That means the action alone for sendAction, the "type" value for recordEvent, and the "orderId" value for the pay helpers, with the result string for saveOrder and onPayValidateResult. I also want the migrated call sites to produce the same event they did through the old aliases.